The item and block registration classes qualify every use of their own deferred register with the class name, as in CognitionAlloyModItems.REGISTRY.register(...) inside CognitionAlloyModItems. That is redundant, makes the declarations longer and noisier than needed, and breaks lines awkwardly. Both classes should refer to their own register directly. Registry ids, suppliers and field names must stay exactly as they are, so nothing the mod registers in-game changes.

Several RegistryObject fields in CognitionAlloyModItems (COGNITION_ALLOY, COGNITION_GEM, INCOMPLETE_COGNITION_GEM, COGNITION_SHIELD, COGNITION_SHARD) call register on REGISTRY through the class name, even though REGISTRY is a static field of that same class. CognitionAlloyModBlocks does the same for COGNITION_ORE, DEEPSLATE_COGNITION_ORE, COGNITION_BLOCK and COGNITION_SHARD_BLOCK. Inside the declaring class the simple name resolves to the same field, so dropping the qualifier changes nothing semantically. I also keep the id strings and supplier lambdas untouched. The block(...) helper calls, such as the one for COGNITION_ORE, go through a helper rather than this pattern, so they are outside the cleanup.

The one real edge case is static initialization order. REGISTRY is declared above every field that uses it, so the unqualified reference is a legal forward-safe read and still sees the initialized DeferredRegister. The qualified form would have compiled even if the order were wrong, so I keep REGISTRY first in both classes. Javac should pick up any mistake at compile time. I do both registration classes together so they read the same. The main check is behavioral: the mod still loads and registers the same ids, with the cognition ore block item still resolving after its block. The existing comments about suppliers running only during registration still hold and need no edits.